In the splash screen's READ_PHONE_STATE handling, the permission result is first stored in a throwaway local `has` and only then tested, both in the delayed post-animation check and in the denial callback. This adds noise to an already dense flow. The checks should read directly without changing what the screen does.

There are two places. In `onAnimationEnd`, a Handler posts a delayed task 500 ms after the animation ends. That task calls `AndPermission.hasPermission` for READ_PHONE_STATE, keeps the result in `has`, and only asks for the permission with request code 200 when `has` is false. `getPermissionNo` does the same thing in reverse: it checks the permission again because a denial can come in while the permission is actually held, calls `check()` if it is held, and otherwise starts `LoginActivity` for result. In neither place is `has` read again, so the variable only adds lines.

I will put the `hasPermission` call straight into each `if` and keep the negation in the splash path. The call still happens at the same moment and the same branches run, so behaviour stays the same. The explanatory comments stay. A nearby fragment gets the same kind of tidy-up in its settings-dialog call, where `Register_Fragment.this` becomes `this`. No new tests are needed beyond making sure the granted and denied paths still go to `check()` and to login.